On the signup screen, the submit button's enabled state lags one keystroke behind the password field. It is judged on the text before each edit. Typing the last needed character, or deleting the password, leaves the button in the wrong state until the next edit. The button should reflect the current password.

The password TextWatcher calls fragment.checkButtonState() from the callback that fires before the edit is applied. The comment there admits this. The same callback also resets the text color when the length is 0, and it dismisses the error and username error popups. checkButtonState probably reads the password field's current text, so at that moment it sees the old value. The button state is therefore always computed from the previous contents. Unlike the username, the password has no server check, so nothing later corrects it.

I am moving the checkButtonState call into afterTextChanged, which is currently empty. By then the Editable holds the edited text. I am leaving the color reset and the popup dismissals where they are, since moving them isn't needed for this fix. Other watchers that may call checkButtonState early still need a look. A test should pin down two things: typing a valid password enables the button on the final keystroke, and clearing the field disables it immediately.